The add-event screen and its sibling screens get their fixed slot content (the close icon, button labels, field placeholders and leading icons) from holder objects whose names are opaque. One is `ComposableSingletons$AddEventScreenKt`, and its members are numbered lambda_1 through lambda_9. At a call site such as a text field's placeholder or a button's content, nothing tells a reader which text or icon will appear without opening the holder and counting. The holders and their members should have descriptive names that say what each slot shows, and the screens should behave exactly as they do now.

AddEventScreen fills its composable slots from a singleton object, `ComposableSingletons$AddEventScreenKt`. The IconButton in the header takes lambda_1 as its content. The success branch uses lambda_2 and lambda_3 as the labels of the "Enviar outro evento" button and the "Voltar para Eventos" text button. The three text fields (title, venue, ticket URL) take lambda_4 through lambda_9 as alternating placeholder and leading icon. Each val is created once when the object loads, so every recomposition reuses the same lambda instance. That is worth keeping. What hurts is that the names carry no meaning. A backtick-quoted name with a dollar sign is awkward to type, and lambda_7 says nothing about being the Place icon for the venue field.

I plan to rename in place and leave everything else alone. The object becomes AddEventScreenSlots. The members become closeIcon, sendAnotherEventLabel, backToEventsLabel, titlePlaceholder, titleIcon, venuePlaceholder, venueIcon, ticketUrlPlaceholder and ticketUrlIcon. closeIcon currently points at another holder with a numbered name, so that holder gets a meaningful name too, AddEventCloseIcon. I considered inlining the lambdas at the call sites, which would read more naturally in Compose. I'm rejecting that because the object exists precisely to share one instance instead of building a new one on every recomposition, and inlining would give that up. The types stay as they are: the two button labels keep their RowScope receiver, which the Button and TextButton content slots require, and the others remain plain `@Composable () -> Unit`. Visibility stays internal.

The same convention appears elsewhere, and I want the naming to be consistent everywhere. The search screen's nested holder becomes ScreenSlots.Search, with placeholder, searchIcon, clearIcon, adBannerItem and adBannerItemWithoutPadding. The cinema labels become CinemaViewModeButtonLabels.byMovieLabel and byTheaterLabel. Those two have their own call sites in their screens, and I'll update them in the same pass. A full project search for the old object names and for "lambda_" should turn up any stragglers, including any reflective or string-based references, though I doubt there are any. The comments inside the holders stay valid, and they now sit next to names that agree with them.

Nothing should change at runtime, so a test should pin down that the rendered output is unchanged. A Compose UI test on AddEventScreen can check that the three placeholders, the two button labels and the close icon still appear, and that the close and back actions still switch to the EVENTOS tab. Beyond that, a clean compile is the main check, since any reference I miss fails to build.